The text style tests check that no dialog appears by comparing the latest dialog against null with an equality assertion. This reads awkwardly and gives a vague failure message. The check should state its intent directly, to match the tidier, more readable style now used across the test suite.

In the text test, each style option is picked from the menu with no text selected. The test then checks the "Please select some text to use this option" toast and asserts that ShadowDialog.getLatestDialog() equals null, using assertEquals. That works, but assertNull says what is meant. If it fails, it reports that a non-null value was found, not a generic expected/actual mismatch. It also fits the wider tidy-up of the suite. For example, the frame chooser setup is being pulled into a shared helper in AppTest, so FrameEditorTest and openEditor stop repeating the same three lines.

The fix is to import org.junit.Assert.assertNull statically and use it for this check. The toast assertion and the ShadowDialog.reset() before each option stay as they are, so the test still pins down the same thing: choosing a style with no selection shows the toast and opens no dialog. Other null comparisons in the tests probably deserve the same treatment, but that still needs a look.